When playback ends, the player event listener launches its own coroutine to report the stop to the server instead of going through the player view model. The stop report should be sent by the view model itself, so the player screen's reporting happens in one place.

Right now, when the item ends and both the session string and the item id are non-null, PlayerEventListener builds a scope from the PlayerViewModel and launches a ReportPlaybackStopCoroutine with the position ticks. If either is null, it only marks playback as ended. This puts reporting logic in the listener and bypasses the view model, which already holds the session, the item id and the repository for the other reports. I'll call playerViewModel.reportStop with the string and positionTicks in place of the launch. The null branch, setPlaybackEnded(true), stays unchanged. The player type also moves from app.events.d0_2 to h5.d0_2, matching the view model's player field, so the import changes with it.

I need to confirm that reportStop is defined on PlayerViewModel with the right parameters. It should probably also handle ending state. Two questions still need a look: whether ReportPlaybackStopCoroutine has other callers, and whether it still takes str2. A test should check that an ended item with both values present triggers exactly one stop report with the right ticks, and that the null case just sets the ended flag.